Several Robolectric test classes each carry their own identical private helper that walks a view tree and joins the text of every TextView, one per line. It is used to check what a RecyclerView, a ListView row or a screen section shows. This happens in the invoices, VIP names, bond and gold coin job tests and in the app start test. Keeping five copies means any fix or tweak has to be made five times, and they can drift apart. I want a single shared way to collect visible text that all these tests use. The assertions themselves should stay exactly as they are.

Right now InvoicesJobsTest has a private static texts(View) helper. If the view is a TextView it returns that view's text plus a newline. Otherwise, if it is a ViewGroup, it recurses over the children and concatenates their results, and any other view contributes an empty string. The tests call it on RecyclerViews like rv_list, recycler_view and rvMedicine, then check for substrings such as "企业/非企业-普票" or "￥1980.00". VipNamesJobsTest, BondJobsTest, GoldcoinJobsTest and AppStartTest hold byte-for-byte the same method. This is plain copy-paste duplication, not a behavioural bug.

The tests already lean on TestServer for shared plumbing, for example TestServer.awaitMain. So the natural home is a public static allText(View) on TestServer. Each test then uses it through a static import. I pick a distinct name instead of keeping texts, so a leftover private copy can't quietly shadow the shared one. I also want the name to say plainly what the helper returns. A base test class would also work, but these classes don't share a superclass today, and a static utility avoids imposing one.

The shared version must keep the same semantics: TextViews first (EditText and CompoundButton are TextView subclasses, so their text counts), then recursion into ViewGroups, a newline after each text, and nothing from any other kind of view. Callers rely on substring checks, and BondJobsTest passes adapter-built row views that are not attached to the list. Preserving the separator and the traversal order keeps every existing assertion meaningful.

Besides swapping the call sites, I have to tidy the imports in each file. In InvoicesJobsTest, View and ViewGroup become unused. In the others, ViewGroup, TextView or Predicate drop out where nothing else needs them, while AppStartTest still needs View and ViewGroup for its screenshot code. TestServer itself has to gain the method. No new test is strictly needed, because every existing assertion that used texts now exercises allText. If those suites still pass unchanged, that pins down that the shared helper behaves identically.